The swipe-to-delete code for the intruder selfie list is hard to read. The swipe callback tests the action state against a bare number, and the code around it uses vague names: a constructor parameter with an "m" prefix, a local called "alpha_", a loop bound called "n", and a callback object called "adapter". The adapter also has a terse date formatter and an unused view lookup. This should read clearly without any change in behaviour.

Today SwipeTouchCallback decides whether to fade and translate a row by comparing actionState to the literal 1, with only a comment saying that 1 means swipe. I want to compare against the swipe action-state constant on n_2, ACTION_STATE_SWIPE, instead. The comment then becomes unnecessary and the intent is visible in the condition itself. I need to confirm that this constant equals 1, because otherwise the fade branch would stop firing. The other edits are pure renames with no effect on behaviour. mItemCallback becomes itemCallback, matching the field. alpha_ becomes alpha. The loop bound n becomes childCount, while the elevation scan over the children stays as it is. I leave the odd class names such as n_2 and p_2 alone, since what they are named for is unclear and renaming them is a wider job.

This fits with nearby code. In the activity, the local holding the SwipeTouchCallback is called "adapter", which is easy to confuse with selfieAdapter, so I rename it swipeCallback. In IntruderSelfieAdapter, d and s become date and dateFormat. The view holder looks up an ImageView "img" for the app icon and never uses it, so I drop that line. The alpha formula, the translation, the elevation handling and the date format string all stay as they are. A test should therefore pin down behaviour. While swiping, alpha is 0.75 at a quarter of the width and 0 at the full width, and translationX matches dX. Non-swipe states should still go through the elevation path.